The category and filter tabs in our activities set their text colours with raw ARGB hex literals (the red selected state and the grey unselected state) repeated in several places. These are hard to read and easy to mistype. I want them expressed readably, with the colours on screen staying exactly the same.

In PlaylistListActivity the category tabs are coloured in two places. One is when each TextView is built, comparing the name with currentCategory. The other is the refresh loop over llCategories, comparing each child's tag with selectedCategory. Both use 0xFFFF0000 for the selected tab with a bold typeface, and 0xFF888888 for the rest with a normal typeface. ArtistListActivity repeats the same pair in its filter rows and also uses 0xFFFFFFFF.

I could move these into colour resources or private constants. The framework constants are simpler, though. Color.RED is exactly 0xFFFF0000, Color.GRAY is exactly 0xFF888888, and Color.WHITE is 0xFFFFFFFF, so the rendering does not change and nothing new has to be kept. Values with no named equivalent, such as the semi-transparent 0x80FFFFFF in LyricsView, stay as literals. The file needs the android.graphics.Color import, and the other activities get the same treatment.

A test should pin down that getCurrentTextColor still returns 0xFFFF0000 for the selected tab and 0xFF888888 for the others, both on first build and after the selection changes.